The enemy and boss fields on GameCanvas, and the release methods that go with them, have names that say nothing about what they hold. The array of swordmen is called spriteList, the lancer manager is called effects, the bowmen are actors, and the bosses sit in fields like dialogBox, panel, guardInfo and hud. ImageLoader already thinks in terms of swordman, bowman, lanser, bandit and boss3 to boss10, so every load and release block reads against the wrong names. I want each field and release method named after the unit group it holds, with game behaviour unchanged.

Today ImageLoader runs one block per unit group. Each block loads the group's images when its wanted flag is set and the matching game field is non-null, and otherwise drops them. For bowmen it checks bowmanWanted together with game.actors, fills GameCanvas.sharedImages, and picks a variant from actors[0].variant. When it drops them it calls releaseActors. Swordmen go through spriteList and releaseSprites, lancers through effects.units[0].doCount and releaseEffects. The bosses use release methods called releaseDialogBox, releasePanel, releaseGuardInfo, releaseFighter, releaseBossInfo, releaseSecondaryEnemy, releaseArmorInfo and releaseHud. The flag on each block says which unit it is about, and the field and method it touches say something unrelated.

The cause is naming alone. The types show what the fields really are. Enemy4 holds the swordmen, EnemyManager2 the lancers, EnemySprite the bowmen and EnemyManager the bandits, and Enemy3, Hero, Hero2, Fighter, Enemy, Enemy2, Pet and PlayerController hold bosses 3 to 10. The comments have already drifted. One of them talks about effects.members[0] while the code reads effects.units[0]. GameCanvas also carries loose statics such as stageCount, cycleLength and stepCount, the counters spriteCount and actorCount, and fields enemyManager, fighter and secondaryEnemy that look like duplicates of the real group fields.

I'll rename instead of adding explanatory comments or accessor aliases. Aliases would leave two names for one thing, and comments would go stale again, as the members/units one already has. The loader's flags give a ready vocabulary, so the fields become swordmen, lancers, bowmen, bandits and boss3 to boss10. Each release method is renamed to match, so releaseBandits goes with the bandit block and releaseBoss6 with the boss6 block. The count statics become swordmanCount and bowmanCount. I'll keep the lanser spelling in the loader's flag names. Changing it would spread the change further for no gain.

Behaviour must not move. Each block still tests its wanted flag and its field for null, in the same order. A null field still counts as unwanted, so that group's images are released even when its flag is set. The variant switches still read slot 0 of the same data, and levels that hit no case still leave slot 0 null. The GameCanvas reset still nulls all twelve group fields on the menu, stage and game-over screens. Before I drop the unused statics and the enemyManager, fighter and secondaryEnemy fields, I need to check that nothing reads them. That includes whatever the old releaseEnemyManager, releaseFighter and releaseSecondaryEnemy actually cleared. I'll confirm the renamed bodies clear bandits, boss6 and boss8.

The renames also reach other files. GameCanvas needs new field declarations, a new reset block, new render dispatch and new release methods. EventScheduler's scheduleUnit and scheduleUnitWithStyle call the allocator and loop over spriteCount, so they move to the new allocator name and swordmanCount. I'll update the comments in each touched block to use the new names, and fix the one that said members instead of units.

PlayTest reaches into these fields directly, so it has to follow. The tests already cover the right things. They wait for swordmen[0] to become active and check that a blow hurts it. They check that bowmen[0]'s hitRange is 20 for variant 1. They check that a bandit taken from bandits.enemies[0] hits the hero once while the other groups are held. Once they compile against the new names and pass unchanged, that pins down that the renamed fields still carry the same units and the loading still happens.